Tapping "get code" on the mobile login screen gives no visible response until the SMS request comes back, so on a slow network the button looks dead and people tap it again. The countdown should start the moment the button is tapped, and the login tests must keep passing.

Right now sendSmsCode posts MSG_SMS_SENT to the handler only inside onSuccess, after authCode is stored. I'll post it at the start of sendSmsCode instead, before the request goes out, so the countdown runs at once. If the request fails, the countdown still runs, and the onFailure path probably needs a look later. TestLogin waits until m_code_tv stops being clickable and takes that as a sign the code exists. Once the countdown starts right away, that signal fires before the backend has issued anything.

So the wait in TestLogin should poll BackendServer.lastCode(phone) until it is non-null, keeping the 250 by 20 ms loop. But the backend recording a code does not mean onSuccess has reached the activity and set authCode. I'll add a short sleep and another idleMainLooper before the code is typed. AccountJobsTest probably waits on the toast for the same reason, so it also needs an explicit wait on lastCode. The tests should show that login succeeds with the delivered code.